The metrics, app-lifecycle and welcome-popover helpers that the screen controller depends on are being renamed so each name says what the thing does. The controller still uses the old names for the playback progress task and its methods, the foreground/background listener callbacks, the welcome popover entry point and the sign-in metric, so it no longer builds against them. It should be brought in line with the new names. Playback progress reporting, once-per-ad reporting, foreground/background handling and the sign-in welcome must behave exactly as they do now.

The controller holds a `ProgressTask` in `progressTask`. When a video is selected, it cancels any old `Timer`, builds a new task from the `VideoInfo` and schedules it after 1 ms, then every 500 ms. On each status tick it sends the status to the sync session and passes the same status copy to the task. If there is an ad status and `adReported` is false, it sets the flag and hands over the ad GUID and duration, so ad info goes out once per ad. `onAppForeground` and `onAppBackground` implement `AppStatusMonitor.AppStatusListener` and ignore duplicate transitions using `appInForeground`. `showWelcome` logs, asks `WelcomePopover` to show, and records the sign-in with `MetricsHelper`.

All of these collaborators now use different names. The progress task becomes `PlaybackMonitor`, with `setVideoStatus` and `trackAdView` in place of `updateStatus` and `setAdInfo`. The listener callbacks become `onForeground` and `onBackground`. The popover entry is `onSignIn`, and the metric is `trackScreenTVSignin`. Other callers are moving the same way: `MetricsHelper.enable`, `trackScreenLaunched` and `trackScreenRemoteConnected`, and `Belsario.getPlayerAdapter`. The controller just has to follow. I keep the field name `progressTask` so the timer and status code stay untouched and the change stays a pure rename. Renaming the field too would be tidier, but it adds churn for no change in behaviour.

The risks are quiet mismatches. The `@Override` annotations on the two lifecycle methods catch it if the listener interface was not renamed to match, so those stay. `timer.schedule(progressTask, 1, 500)` only compiles if `PlaybackMonitor` is still a `TimerTask`, which I probably need to confirm. The `adReported` guard and its resets in `onAdStart` and `setSelectedVideo` stay as they are. Calling `trackAdView` must therefore still mean one report per ad, not one per call. I still need to check that `WelcomePopover.onSignIn` keeps the display-mode rules that `show` applied, since the popover now compares against `foregroundSinceMs`.

Tests should pin down the following. A second foreground or background callback in a row is ignored. An ad's GUID and duration reach the monitor exactly once until the flag resets. Each status tick forwards the status copy to the monitor. A sign-in both shows the welcome and records the sign-in metric. Beyond this file, `AppStatusMonitor`, `MetricsHelper`, `WelcomePopover` and any other user of the old progress task need the matching renames.